The gallery screen no longer matches the APIs the rest of the app now uses. Background work, schedulers, drawable loading, document access, preferences, ads, sharing, analytics and pager helpers are all called under names and helpers that the neighbouring album screens have already dropped in favour of RxJava 3, AndroidX and the current shared utilities. As a result the screen is out of step with the rest of the code base and will not build. Bring the gallery screen onto the same APIs. Viewing, saving, deleting, reposting, ad and dialog behaviour must stay exactly as it is today.

The gallery activity pages through status files. It saves the current one into the finder's save directory and deletes files. It reposts to WhatsApp or a general share target, and it decides when to show a banner, an interstitial, the saved-ad dialog, the auto-save prompt or the rate dialog. All of that runs through helpers such as BackgroundTask.run with WorkerSchedulers.io, MainThreadScheduler.main and onSuccess, plus DrawableLoader, SafDocument, PrefsStore and CollectionsUtil.lastOf. The album fragments are moving to RxJava 3's Completable, Schedulers.io and AndroidSchedulers.mainThread, to AndroidX DocumentFile, and to AppPrefs. AppUtils now exposes getScreenWidth, not screenWidth. This file has to follow or it breaks the build.

I am keeping this a straight rename and library swap and not reworking anything. Delete and save become Completable.fromAction with subscribeOn and observeOn, and a single subscribe lambda that takes the place of onSuccess. That is the same shape the album fragments use, so the three screens stay consistent. I could have written coroutines or a small wrapper of my own, but that would add a fourth pattern for the same job. The early exit when the save directory cannot be made must change its label from return@run to return@fromAction. The comment still holds: the completion handler still runs, so the toast and counters still update.

The remaining renames are one-for-one. DrawableLoader.getDrawable becomes ContextCompat.getDrawable and SafDocument.fromUri becomes DocumentFile.fromSingleUri. StreamCopier.copy becomes copyStreamToFile, and StatusDirs.getFinder() becomes the finder property. On the ad side, withBannerSize, preloadWith and loadAd become withSize and load, and the config field networks becomes sources. AdLoadListener becomes AdListener. Reposter, Analytics, ActionDialog, NoAdRewardDialog and AppUtils.showRateDialog move to their current names. The pager calls onItemRemoved and refresh become destroyItem and notifyDataSetChanged. AppPrefs exposes some values as static-style calls, such as getSavedTimes and hasRateDialogTimes. It exposes others only through AppPrefs.instance, namely lastSaveAd, popAutoSave and isAutoSave. I have to match whichever form each one actually has, so it is worth checking AppPrefs before I finish.

There are edge cases where the new calls may behave differently. adFreq.last() throws on an empty collection. I still need to check whether CollectionsUtil.lastOf tolerated that and whether adFreq can ever be empty. A subscribe with only a completion lambda sends errors to the RxJava global handler, which by default crashes the app. I need to compare this with what onSuccess did on failure. Save and delete mostly swallow their own failures, but openInputStream can still throw, so it matters. notifyDataSetChanged only drops a removed page if the adapter's getItemPosition reports POSITION_NONE, so the StatusPagerAdapter probably needs a look. ContextCompat.getDrawable can return null, which setIcon accepts.

The arithmetic and ordering must survive untouched. The saved check still compares name and length against the save path. The preload test is lastSaveAd + freq − savedTimes < 2. The ad test is savedTimes − lastSaveAd >= freq, with freq 0 meaning every save. The no-ad dialog interval stays freq hours for a last choice of −1 or 0, and doubles for any other choice. The auto-save prompt still outranks the rate dialog, which still outranks the ad dialog. lastSaveAd is still written only when the dialog really shows.

Tests should pin down four things. A successful save increments the saved count, sets first-saved, and picks at most one of the three prompts according to those thresholds. The saved-ad dialog records lastSaveAd only when shown. Deleting the last file leaves an empty list without crashing the pager. The interstitial limit uses the final adFreq entry once adTimes passes the end.